In the PC browser, when the user is typing in the address bar, a page that starts loading in the current tab overwrites the text being typed with the page URL. Page-start events should leave the URL bar alone while it has focus, so typed input is not lost.

Today onPageStarted in MainViewModelPC calls updateUrlBarContext(url) whenever the tab is the current tab and not the home page. The check ignores whether the URL bar is focused, so a redirect or a late page start replaces whatever the user is typing. mFocused already tracks focus in the view model, so the simplest fix is to add !mFocused to that same condition. I prefer that over suppressing the update inside updateUrlBarContext, because other callers of that method probably want it to run even while the bar is focused.

Gating on mFocused raises an edge case. In the focus-change handler, when the current tab is null or destroyed, the method returns early. It seems mFocused is then never cleared, which would suppress URL updates for good. So on that early-return path, a blur (focused false) should still reset mFocused to false. A focus gain there should not set it to true.

Tests should check three things. No URL update happens while the bar is focused. The update resumes after blur. Blur with a destroyed tab still clears the flag.